The order-count flow crashes when the server call comes back without a usable body, or when the translated result is not the expected type, because it casts hard. Callers should instead receive an empty result when the response fails, so the UI can handle it. The flow should also use the repository's direct user accessors, matching the other network flows.

Right now GetMyOrderCountFlow reads the auth value and access token through UserRepository.getInstance(), calls getOrderCount, and emits response.translate() cast hard to CenterDotModel. A translate result of another type throws at that cast rather than reaching the collector. The sibling flows are moving to UserRepository.getAuthUemBoc() and getAccessToken() without a getInstance() hop. In those flows the service result is probably nullable now, since they call it with ?.translate(). So this flow needs the same treatment. The collector becomes FlowCollector<CenterDotModel?>, and the flow emits response?.translate() with the type inferred, not cast.

I am dropping the cast instead of keeping a safe cast. The ?. chain already yields null on failure and says the same thing as the notice-count flow. Callers of this invoke now get a nullable model. Each collection site still needs a look so it handles null instead of assuming a value. A test should pin three things: a successful response emits a CenterDotModel, a failed response emits null without throwing, and the current credentials are passed through.